When a playing feed video's surface becomes available again, the clip does not carry on from where it was; playback is set up afresh instead. The video should keep going from its current position. Feed tests also need to start cleanly each time, with no player state left over from an earlier test.

In JZIjkMediaPlayer the surface-available callback either saves the texture or reattaches SAVED_SURFACE to jzvd.textureView, and then always calls prepare(). A player that is already drawing into that texture is therefore prepared again rather than simply continuing. I will call prepare() only when ijkMediaPlayer is null. I will not add a separate "has surface" flag, because whether a player exists is the real signal here. The getters and setters isPlaying, setVolume, setSpeed and setSurface in this class need null guards so they do not fail when no player has been created yet.

The new FeedTest fires onSurfaceTextureAvailable on the current Jzvd and checks that getCurrentPositionWhenPlaying() has risen 500 ms later. Because SAVED_SURFACE is probably static state on JZMediaInterface, a texture saved in one test would likely carry into the next and change which branch that test takes. The test base keeps a list of class names whose static fields are probably captured into FIRST_VALUES and restored between tests. I will add cn.jzvd.JZMediaInterface next to cn.jzvd.Jzvd in that list so every test starts with the same initial saved surface.